Two of the lazily resolved dependencies in the service provider come back as the wrong type. The slot that should give the screen stack controller returns Haptics, and the fallback slot returns Launcher rather than the repository. Consumers that now expect a Repository then get an object they cannot use. Each slot should resolve exactly the type its consumer declares.

ServiceProvider switches on an index and asks the Koin scope from AndroidKoinScopeExtKt.getKoinScope(resolver) for one class per case. Case 1 asks for Haptics, and the default branch asks for Launcher. Some consumers have moved to taking a Repository, such as paymentLauncherProvider in ProPurchaseContent and the typefaceHost parameter of FastScrollController. A lazy slot that still hands back Launcher will probably fail at the cast or when first used. So I am changing case 1 to request ScreenStackController and the default branch to request Repository. I leave the other cases alone, since their consumers keep the types they already had.

I am fixing the lookup in the provider, not adding adapters at the call sites. The provider is the one place that maps an index to a type, and the consumers should simply receive the type they declare. The default branch takes every index not matched above it, so changing it affects each of those indices. I still need to check which indices actually fall through to it. I also need to check that ScreenStackController and Repository are registered in the scope the resolver returns. A test should resolve index 1 and the default index and assert that the returned instances are a ScreenStackController and a Repository.